In the News screen, the method that fetches events and social links is called `loadcityinfo`. It loads no city info at all, so the name misleads anyone reading it. The background thread also keeps the fetched events in a throwaway `EventListResult` named `blank` that is overwritten at once. The code should say what it does, with no change in behaviour, matching the naming cleanup in the other screens.

Right now `loadcityinfo` opens a progress dialog with a 20000 ms timeout and starts `loadinfoThread`. That thread builds an empty `EventListResult` called `blank` and then overwrites it with the return value of `CellflareWebservice.getEventList(ctx)`. It then calls `getsociallink()`, clears `Global.EventList` if it holds anything, and adds `blank.getList()`. An `IOException` is caught and its stack trace is printed. The name says "city info", but the method fetches events and social links. The extra allocation serves no purpose, because the value is replaced straight away. I'll rename the method to `loadEventsAndSocialLinks`, since it also fetches social links and that sets it apart from the events-only loader in EventsList. I'll also declare a single local `result` that is assigned directly from `getEventList`.

The ordering, the clear-then-add on `Global.EventList` and the exception handling all stay as they are. If `getEventList` throws, `result` is never used, just as `blank` was never used. I should check for any other callers of `loadcityinfo` in this class and update them. The only one I know of is in the setup code, right after events and linkedin are hidden. There is no behaviour to test. The screen should still show the same events after loading, and a repeated load should not duplicate entries.